Several UI job tests find a row or card in a scrolling list, each with its own helper. One forces a fixed screen size and layout by hand; another gives up with an assertion on its first pass. This makes the tests brittle and inconsistent. Tests need one dependable, shared way to wait until a list scrolls to an item showing given text.

Today the Discover step finds the card in two moves. CreateFlow.inList cycles scrollToPosition through the adapter, measures and lays out the RecyclerView at a hard-coded 1080 by 1920, and returns the view holding the text. CreateFlow.item then walks up from that view to the card, and I tap its three-dot menu. Cards has a second copy: an inList that walks each position once, throws AssertionError when nothing matches, and leans on its own holds text matcher. Callers like sheetItem have to catch that error just to retry. I want one Jobs helper, probably scrolledTo, that returns the list item showing the text or null. Callers wrap it in Jobs.until, so waiting and scrolling stay separate, and both copies of inList and holds can go.

Here I fetch the discover list with Jobs.view. I keep the found item in a one-element array so the lambda can set it, then tap the menu inside that item. Since the helper hands back the item itself, the walk up through CreateFlow.item is no longer needed. Every other caller of the old helpers has to move over too: tapRow, sheetItem, the feed tests, the curate queue, and the pitch script list. Now tapRow has the item rather than the text view, so it must find the text inside it before touching it. A test should pin down that a card placed far below the fold is still found and its menu opens the options sheet.